The deep-link promo screen depends on a fragment-specific generated binding and an older view-binding delegate. Other screens are moving to the shared binding classes in the binding2 package and the common viewbinding delegate. This one should follow, so the promo screen keeps working with the shared bindings. It should still show the hero image, title and multi-line subtitle, and still pop itself when no promo is passed.

Right now DeepLinkPromoFragment gets its views through the viewBinding delegate from app.binding3 and FragmentDeeplinkPromoBinding. It loads the promo's heroImageUrl into deepLinkPromoHeroImage, sets titleText, and sets subtitleText to the description with a line break inserted before each "-". Other fragments are moving to viewbinding.viewBinding and to hand-kept bindings in app.binding2: WebViewFragment uses WebPageBinding, and HelpFragment uses CardListBinding. The fix here is to swap to viewbinding.viewBinding and ItemCardBinding2.bind. The fragment already calls titleText and subtitleText, so I only expect the hero image to need a new name, iconImage. I'm keeping the lambda form of the delegate instead of a method reference, since the lambda is already there and works the same way.

The risk is with the layout. The fragment still inflates R.layout.fragment_deeplink_promo. ItemCardBinding2.bind will only succeed if that layout has views with the ids ItemCardBinding2 looks for. I still need to check that it has icon_image, title_text and subtitle_text with matching view types, or the layout may need its ids renamed. A test should open the screen with a promo and check that the image loads, the title is set and each dash starts a new line. A second test should open it without a promo and check that it still pops.